The composable code declares node-factory locals with the unclear type `JK`, although the values are just zero-argument factories that `createNode` accepts. The locals should carry the standard `Function0` type. That makes the intent readable and keeps these node-emission call sites consistent with one another.

In ContentRenderer2 there are two places that follow the same pattern: materialize the modifier, take `ThemeTokens.typography` as the node factory, then `startReusableNode`, and `createNode(nodeFactory)` when `inserting` is true. Both declare the local as `JK`, a type whose meaning is unclear. It is passed straight to `createNode`, so it is really a no-argument factory, and `Function0` says that. The other composable classes that emit nodes get the same retyping of their node factory, and probably some of their setter locals become `Function2`. Where a file lacks the import, it needs one.

I change only the declared type. The field and the call order stay as they are, so behaviour should not change. Whether this file already imports `kotlin.jvm.functions.Function0` still needs checking. I also need to confirm that `ThemeTokens.typography` is typed compatibly with `Function0`, or the assignment will not compile. A test beyond a successful compile and existing UI rendering adds little.